In the library content adapter, the listeners for the list-style progress holders (course, classes, learning path, activity, test, survey, public learning, onboard, public request) have names that differ from the grid-style listeners only by a trailing "2". That suffix does not say which holder each listener serves. The live and learning-material listeners already use a clearer list-progress naming. The other nine should be named the same way, in both the stored fields and the setup parameters, so readers can tell the two families apart. Behaviour must not change.

The adapter keeps two families of click listeners. The first family, such as clickListenerCourse and clickListenerActivity, goes to the grid-style progress holders. The second family goes to the list-style progress holders, and nine of those fields are named like clickListenerCourse2 or clickListenerSurvey2. Two more in that family, clickListenerLiveListProgress and clickListenerLearningMaterialListProgress, already use a descriptive suffix. So the file mixes two conventions for the same role. Within a single onBindViewHolder chain, a reader sees clickListenerClasses2 beside clickListenerLiveListProgress and has to check the declared types to learn that both serve list holders. Nothing is broken. The problem is that the "2" carries no meaning.

My plan is to rename the nine fields to follow the existing ListProgress pattern: clickListenerCourseListProgress, clickListenerClassesListProgress, clickListenerLearningPathListProgress, and so on through PublicRequest. I prefer this over other options, such as a suffix built from the holder class name or a grouping object that holds all list listeners. It matches a convention the file already uses, and it keeps the change purely lexical. A grouping object would change the setup method's signature and every caller, which is more than this cleanup needs.

The names appear in four places, and all must change together: the lateinit declarations; each holder.bind call in onBindViewHolder; the parameters of the method that receives all listeners; and the this.x = x assignments in that method. The parameters matter most. If I renamed only the fields, the assignments would still compile as long as both sides were updated. However, the parameter names are part of the method's Kotlin call surface. If any caller passes these listeners as named arguments, it will stop compiling until it uses the new names. I still need to check the callers (probably fragments or activities that build the library list) and update any named arguments. Positional callers are unaffected because the parameter order stays the same.

There is one subtle binding to keep intact. NewLearningMaterialListViewHolder, which onCreateViewHolder returns for VH_LEARNINGPATH in dynamic mode, is bound with the learning-path list listener rather than its own. A comment in onCreateViewHolder names that listener explicitly, so the comment must carry the new name or it will point at something that no longer exists. I will keep the same listener on that branch, so which callback fires for that holder does not change. The Survey branch, which parses content into a Survey before binding, and the Onboard and PublicRequest branches only swap the identifier they pass.

Other files get the same kind of cleanup at the same time. A search field's length variable becomes textLength instead of lengthPW, and a TypeToken variable in the external training adapter loses its "Cast" suffix. These are local variables, so they cannot affect any caller. The adapter's parameters are the only renames that can reach outside their own file.

Because this is a rename, the main check is that the project compiles with no leftover references to the old names. A text search for the old names across the project, including comments, should come back empty. If there is a test that sets up the adapter, it should confirm that each list-style progress holder still receives the listener of its matching type. It should also confirm that the dynamic learning-path holder still triggers the learning-path list callback when clicked. That pins down that no two listeners of compatible types were swapped during the rename.